Registering a module for enable voting on a window or popup menu item does not do what its name suggests. Calling it with false turns voting off for that path, so the item stays enabled whatever any module votes, and the module passed in is ignored. What is wanted is for the registration to be the module's own standing vote for that item in every window or popup of the type. False should grey the item out until that module votes true in a given window or popup, and votes from other modules should still count. Modules need this to disable an item by default everywhere and enable it only where it applies.

Right now `setVoting` keeps `_votingOff`, a table of tree key plus tab plus normalized path. Registering with false puts the path in that table, and registering with true takes it out. `isEnabled` returns true at once when the path is in the table. Otherwise it looks up that window's or popup's `votes` for the path and reports the item enabled unless one of those votes is `Boolean.FALSE`. The `owner` parameter of both register methods is never used. So "false" means "ignore votes", which is the opposite of what a module wants when it is trying to disable an item across a whole type.

I'll replace `_votingOff` with `_registeredVotes`. It uses the same key and maps each path to a table of module to Boolean, so each registering module has one standing vote. `isEnabled` then builds a fresh table: first the registered votes for that type and path, then that window's or popup's own votes for the path on top. Because both tables are keyed by module, a module's vote in one window replaces its own registered vote there and nowhere else. Another module's registered false still disables the item. The item is enabled unless the merged table holds a false.

I could also write the registered vote into each existing window's `votes` table. That would miss windows created later, and it would mix registered votes with per-window votes so that neither could be told apart or undone. Merging at lookup time keeps the two layers separate.

There are a few edge cases. A null owner can't be a Hashtable key, so I'll store it under the Core instance instead. Registering true again simply records true rather than deleting the entry, which has the same effect on enabling. Copying into a new table on every `isEnabled` call costs a little, but menus are small.

The class comment and the two method comments have to describe the new meaning. Existing callers that pass false to get "always enabled" will now grey the item out, so every call site of the register methods needs a look. Probably the rebuilt menu only reflects the registered vote once the window re-initializes, as the test does with `init(false)`.

The test should pin two things down. After registering false for "File/Import/Thing" and rebuilding, the item is disabled. A later `setMenuItemEnableVote` of true by the same module in that window enables it. The old assertion that a prior false vote is overridden by registration should go.